Two tests in TournamentTest repeat the same block of setup almost word for word. One opens the standings from an ongoing tournament, the other opens the tournament details. Both start on the home screen, switch to the tournaments tab, wait for the "my tournaments" pages to load the ongoing list, and scroll to its first row. The only difference is which button on that row gets clicked. Keeping two copies means any change to how the tab is reached has to be made twice and can drift. I want that navigation to live in one place, and the tests should behave exactly as they do now.

Today each of the two tests does the same steps inline. It casts home() to ActivityHome and sets the bottom navigation's selected item to R.id.item3. It looks up MyTournamentsFragment through fragment(). It then waits up to five seconds until that fragment's child fragment manager holds exactly three fragments and the first one, a MyTournamentFragment, has a non-empty allTournaments. After that it takes the first child as the ongoing page, calls row() on its rcTourne to scroll to and lay out position 0, and casts the view holder at that position to TournamentHolder. The first test clicks binding.primaryButton, which leads to ActivityLoadMore and the standings. The second clicks binding.secondaryButton, which leads to ActivityTournamentDetails.

Nothing is broken. The problem is duplication of a fairly delicate piece: the wait condition depends on the pager having built all three child fragments and on the first one's data having arrived. If either copy's condition or tab id drifts, the two tests stop exercising the same path, and a failure in one gives no hint about the other.

I'll pull the shared steps into a private helper that returns the first ongoing row's TournamentHolder. Each test then clicks whichever button it needs on that holder. I'm returning the holder rather than taking a "which button" argument, or a callback, because the tests diverge only at the click. Handing back the holder keeps the helper's job plain: get me to the row. It leaves each test free to reach into binding for its own button, and it sits naturally beside the existing row() helper, whose doc comment style I'll follow. The helper must declare throws Exception, because home() and the host.run waits are called in a context that already allows that.

On edge cases, the ordering has to stay exactly as it is. The wait must finish before the child fragments are read, and row() must run before findViewHolderForAdapterPosition(0), or the holder could be null because the row isn't laid out yet. The backend answers each test registers before navigating still happen first, since the helper is called at the same point the inline block used to start. The helper also relies on the tests' shared host and backend state, so it has to be an instance method and not static. The mine local is captured in the wait lambda and used after it; it stays effectively final inside the helper, just as it was in the tests.

Nothing outside this test class changes. The imports for ActivityHome, MyTournamentsFragment, MyTournamentFragment and TournamentHolder are still needed because the helper uses them. I should probably check whether any other test in the class repeats the same navigation and could use the helper too, but I'll only replace the two copies I'm sure of.

As for verification, the two tests themselves are the check. They should still wait for the same conditions, open ActivityLoadMore and ActivityTournamentDetails respectively, and make the same assertions afterward on standings and on the "Your tournament will end soon" sheet. No new test is needed, since behaviour is meant to be identical. Running the class and seeing both pass, with no new flakiness in the wait, is what I'll look for.